Result classes build themselves from JSON through a type called `JsonObject2`. The name tells you nothing and looks like a leftover twin of `JsonObject`, so readers cannot tell which type to use where. The JSON-reading type should get a clear, descriptive name, applied the same way across every result class that deserializes.

Every result type here has a constructor that takes a `JsonObject2` and hands it to its parent, and many then read their own fields. In this class, `QuadraticPolynomialRootsResult` calls the `PolynomialRootsResult` constructor and then calls `requireKeys("h", "k")`. The same pattern appears in `SimpleResult`, `MatrixResult`, `PolarResult`, `DivModResult` and others, and `JsonObject` is imported next to it in each file. The "2" suffix says nothing about how this type differs from `JsonObject`. Renaming it to `JsonMap` describes what it is. I am only renaming and keeping its API, so the calls to `requireKeys`, `getString` and `getDouble` stay as they are.

Each subclass passes the object to `super`, so the parent and child signatures must change together or the build breaks. That means every result class, and probably the mapper that dispatches to these constructors, has to switch at once. The import of `JsonObject` stays. No behaviour changes, so the existing round-trip tests should still pass. The main thing to confirm is that a missing "h" or "k" still throws `JsonException` after the parent has parsed "roots".